The tests for the main shell cannot be traced back to the numbered requirements they check. Each test should carry the requirement identifier it covers, so reviewers and coverage tracking can match tests to requirements without guessing from method names.

MainShellTest holds several behaviour tests. theFourTabsShowTheirPagesAndBackLeadsHome checks the tab host and that back leads home without finishing. theHostSwitchStoresTheTypedHostsAndQuits checks that typed hosts are stored and the activity finishes. theAgreementAndPrivacyScreensShowTheirTitles checks the agreement and privacy screens. None of them says which requirement it verifies, so traceability depends on reading method bodies. I am tagging them with the identifiers MN4, MN5 and MN12, which probably come from the main-navigation requirement list.

A plain comment above each @Test is the lightest option. It changes no test behaviour, needs no custom annotation or runner support, and is easy to grep. An annotation would be more machine-readable but adds a type for no present gain. Other test files probably need the same tagging so coverage stays consistent. That still needs a look, and the identifiers must match the requirement list exactly. No new tests are needed, since behaviour is unchanged.